When the school bus depart screen opens with a start city passed in, the start text shows that city, but the screen does not keep a start site for it. The calendar, the search and the arrive-city loading then have no city or station to work with. A start passed in should be used for all of these, the same way a stored site is.

Today, when params.startCity is non-empty, the fragment only puts that city into startStationText and skips loading selectedStartSite. The field comment says it is assigned from SchoolBusPreferences.getSite only when startCity is empty, or later from the station picker. Yet the calendar, the search and loadArriveCities read selectedStartSite.cityName and siteName. On that path they get nothing until the user picks a station by hand. It is probably null then, unless something else sets it first, and that still needs a check.

The fix is to build a fresh GetManualLineInfo.Site in that branch, with cityName set from params.startCity and siteName from params.startStation. I do not fall back to the stored site, because a passed-in start should win. params.startStation may be empty, so siteName may end up empty too. I still need to check how the readers cope with that. I also update both comments to match. A test should open the fragment with startCity and startStation set, then check that the search and arrive-city loading use those values and not the stored preference.